When a saved field is reopened in the edit form, its points should show how many minutes passed between each capture and the one before it. Today a field whose points were stored without those durations keeps them at zero after editing, even though each point records its own capture time. The first point should read 0 and every later one the gap from its predecessor. Durations feed what the user reviews and what gets sent, so they must reflect the real capture times.

The fixture `campoGuardado` builds a field the way the new-field form leaves it: a polygon, a `PoligonoAlta` and four `PoligonoDetalle` rows. Every row gets the same `creado` timestamp and a duration of 0f. With identical timestamps, the fixture cannot tell a form that derives durations from capture times apart from one that leaves the stored zeros alone. So the current edit test cannot catch the gap.

I change the fixture so each point's first timestamp is the field's day plus 90 seconds times its index, formatted with `fechaHoraSiemple`. I clone the `Calendar` for each point so the shared `dia` is not moved. The other two timestamps stay `creado`. I leave the stored duration at 0f on purpose. That way, any 1.5 that shows up afterwards must come from the edit flow reading the timestamps, not from the fixture.

In the edit scenario, after the form shows four points and the right name, I read the rows back through `getOrderedElements(id)` and expect durations of 0, 1.5, 1.5, 1.5. The first point has no predecessor, so it must be 0. Ninety seconds is 1.5 minutes, a value a float holds exactly, so comparing lists does not need a tolerance. The write may happen off the main thread, so I wrap the check in `esperar` rather than reading once. The production side still needs a look: the edit form probably has to recompute and persist durations from the point timestamps when it loads a field.